This view's code is hard to read and search because of misspelled names: `exitFalg`, `viewheight`, `checkViewVisiableFalg`, `doViewChedkedGone` and the `iwidht` parameter of `setInit`. The surface callback's parameters are also named `arg0` to `arg3`, and a few lines are needlessly awkward. I'd like all of these tidied into correctly spelled, descriptive names, with the doc comments kept in step. Behaviour must not change: scanning, the delayed hide of the check overlay, and camera release should work exactly as they do now. Only the single log line that prints the exit flag's name may read differently.

The view keeps its state in fields whose names are misspelled. `exitFalg` gates `onViewCameraRelease`: it is set true when the camera starts, cleared in both `setInit` overloads, and cleared again inside the release. `viewheight` is paired with a correctly spelled `viewWidth` and is used to compute the `rh` scale ratio for the overlay. `checkViewVisiableFalg` records whether a hide of the check overlay is already queued. The Runnable that does that hide is called `doViewChedkedGone`. Someone searching for "exitFlag" or "Checked" finds nothing, and the mismatched `viewWidth`/`viewheight` pair invites mistakes.

I'll rename each of these in place. All the fields and the Runnable are private to this class, so no outside caller can break. The `setInit(int iwidht, int iheight)` parameter rename also can't affect callers, since Java binds arguments by position. I won't add getters or restructure the flag logic. The goal is a pure rename, so the timer handshake keeps its current meaning. A failed OCR read posts the hide after 2500 ms only when the visibility flag is false. Showing the overlay again removes the pending callback and resets the flag.

A few neighbouring spots need the same care. `surfaceChanged` takes `arg0`..`arg3`. Those become holder, format and the surface dimensions. I can't call the dimensions `width` and `height` because the method already declares locals with those names for the display size. Reusing them would not compile, so I'll use `surfaceWidth` and `surfaceHeight`. `surfaceDestroyed` gets `holder` for consistency. The system-service lookup reaches `WINDOW_SERVICE` through the `getContext()` instance. It should use `Context.WINDOW_SERVICE` directly, which reads as the static constant it is. The `YuvImage` construction casts `null` to `int[]` for the strides argument. The cast probably isn't needed because there should be only one constructor to match, but I'll confirm it still compiles without it.

The doc comment on `onViewCameraRelease` names the exit flag, and the comment must follow the rename or it will point at a name that no longer exists. The log line in that method is a plain string literal containing "exitFalg ", which the compiler won't catch. I'll change it so the log matches the field. This is the one visible change in output: anyone filtering logs on the old text will need to update their filter.

Other edge cases are mostly about missing an occurrence. The Runnable is referenced in three places: its declaration, the `removeCallbacks` call, and the `postDelayed` call. The visibility flag is reset in `setInit` and in the overlay show path, and checked and set in the failure branch. If any of these is missed, the build fails, which is a good safety net. I'll still grep afterwards for `Falg`, `Chedked`, `Visiable`, `viewheight` and `iwidht`. That catches comments and strings that the compiler can't check.

For verification, a clean compile is the main check. After that, a manual or instrumented run should confirm that behaviour is unchanged. A failed read should hide the overlay about 2500 ms later, and a new detection should cancel a pending hide. Calling `onViewCameraRelease` twice after one start should release only once. The overlay should still scale using the view's width and height. Preview setup in `surfaceChanged` should behave as before, since only parameter names and the constant access change there.